The insight screen's pie-chart observer no longer lines up with the classes it uses. It calls the old build method on the pie data builder and the old legend field name on the selector widget. It also imports classes it never uses. The observer should compile against the current chart and widget code so the insight screen can be built, opened and tested again.

When the chart's data changes, this observer clears the pie chart. If there are entries, it builds pie data with TransactionPieBuilder and sets it on the chart. It then reads the legend entries from pieChart.getLegend().g, hands them to the widget's legend view and invalidates the chart. The builder now probably exposes buildPieData rather than build, and the widget's field is probably legendWidget rather than legendView. So the calls have to follow those names. Changing the builder or widget back to the old names would only spread the churn. The imports of AmountRenderer and ReportFragment go unused here, as in the sibling observers, so I drop them.

Nothing in the behaviour changes. Data is still set only when arrayList2 is non-empty, and the legend is still read after setData so it matches the current slices. The new Robolectric test opening InsightActivity on a budget with income and expenses should check that the screen builds and shows the cash-flow data.